A song row's "More options" menu offers only Play next, Add to queue, Go to album and Go to artist, with no Download entry. Downloading a single song from a list such as search results should be possible. It should show a confirmation and make the song appear on the Downloads tab.

Today SongListItem builds its own "More options" button and dropdown in a private SongMenu. That dropdown walks the four SongMenuActions callbacks and skips any that are null, so there is nowhere to hang a per-song download. I'd rather not grow yet another hand-built menu here. The row content and menu used elsewhere (SongRowContent, driven by a ScreenState) already take a download callback. So SongMenuActions becomes a ScreenState adapter that wraps each callback, and SongListItem hands SongRowContent a download function. That function runs QueueDownloadsTask for the one song.

The task has to run in a scope that outlives the menu, probably one remembered from the composition, with the MainActivity taken from the composition locals. Otherwise closing the menu could cancel it before the toast appears. Null actions must still leave their items out.

In DownloadsTest I'll sign in, search "Neon", and wait for "Neon Rain". Then I tap "More options" and "Download" and wait for the toast "1 songs queued. View progress in Downloads.". Finally I open Downloads and wait for "Remove Neon Rain".